The Activity permission helper and its sibling helpers are built on in-house packages for annotations, permission utilities and the rationale dialog, rather than on the AndroidX libraries and the easypermissions rationale fragments. They should compile against the standard libraries. Showing the rationale dialog should also tolerate a host that has already saved its instance state.

Right now ActivityPermissionHelper takes NonNull and StyleRes from an `annotations` package and RationaleDialogFragment from a `rationale` package. It sends requestPermissions and hasPermission through `util.PermissionUtils` and shows the rationale with showDialog. The sibling helpers rely on a `support.SupportFragmentManager` type and call host methods with unclear one-letter names such as j(), g(), m() and n(). None of this lines up with the AndroidX annotations, ActivityCompat and FragmentManager, or with the rationale fragments in pub.devrel.easypermissions. So I am moving the imports over and calling ActivityCompat directly instead of keeping a thin wrapper around it.

For the rationale I switch to showAllowingStateLoss. A permission request can arrive after onSaveInstanceState, and the dialog should still be committed then rather than fail. This also has to happen in DialogPermissionHelper, where getFragmentManager becomes an androidx FragmentManager. AppCompatPermissionHelper and FragmentPermissionHelper then return getSupportFragmentManager and getChildFragmentManager. The argument order stays as it is: positive, negative, then rationale here, and rationale first in the compat path.

In this helper, hasPermission now delegates to ActivityCompat.shouldShowRequestPermissionRationale, the same call AppCompatPermissionHelper uses. Whether that matches what callers of hasPermission expect still needs a look. A test should pin hasPermission's result for a denied permission, and check that the rationale dialog is added under its tag after state has been saved.